Picking a dashboard or HUD display in the settings records the choice, but nothing is ever shown there. The car's other screens stay blank, and the phone's navigation and music data never reach them. Choosing a main display should bring up the navigation screen on it, and choosing a HUD should bring up the HUD. Clearing either choice should take its screen down. Navigation state and music info from the session should flow to those screens.

Right now setMainDisplay and setHudDisplay in MyApplication only store the display id through setMainDisplayId and setHudDisplayId. PresentationManager already knows how to build and update the presentations, but nothing in the application lifecycle drives it. The session's navigation and music data also have no path to it. I'll make PresentationManager an AppFeatures.DataListener. Its onNavigation sets NavigationManager's navigating flag and calls updateNavi, and its onMusic feeds updateHud and updateMainView. In onCreate I register it with AppFeatures.addDataListener, passing in the result of initDisplayManager(this). That way the hookup happens once, at startup. The alternative is wiring each call site, and that is worse.

When a non-null main display is set, I call showNav. When it is null, I dismiss both nav and main, because the main presentation has to go along with the screen. The HUD case maps to showHud and a new dismissHud. dismissHud only acts when the presentation exists and is showing. When MirrorPresentation2 is dismissed it should detach from BoxSession so it stops getting video. A Robolectric test should pin down that presentations show on the chosen external display, go away when it is cleared, and receive nav, music and video data.